A pipeline cannot end at a servlet's HTTP response today. When the output target given to the pipe's filter extraction is an HttpServletResponse, it is not recognised and the lookup gives null. The pipe therefore has no end stage, and a service has to write the response by hand or go through an intermediate stream. The pipe should accept the response object directly as its final target, so that services such as GetRecordById can stream the result document straight back to the client.

Right now extractXMLFilter works through a chain of instanceof checks. It accepts XMLFilter, PipelineExe, XMLFilterPipe, File, OutputStream and Writer, and anything else gives null. An OutputStream is wrapped in an OutputStreamWriter on the platform default charset and handed to XMLWriterFactory.newWriter. A response object falls through every branch, so whoever calls the pipe gets null. I could ask callers to pass response.getOutputStream() or response.getWriter(), which the code already handles. That would spread servlet plumbing into every caller, though, and it would commit the response before the document is complete. ServletResponseFilter already exists in the filter package and writes to the response when the document ends, so a new branch should wrap the HttpServletResponse in one.

I'll place that branch before the Writer branch. It is a separate type test, so the order mainly keeps the output targets together. I'll update the Javadoc list of accepted types to match, and I need the imports for ServletResponseFilter and javax.servlet.http.HttpServletResponse. ServletResponseFilter also needs to pass startPrefixMapping and endPrefixMapping through to its writer, so that namespace declarations reach the output. A test should pass a mock response through extractXMLFilter and check that the result is a ServletResponseFilter rather than null. It should also drive a document through that filter and confirm that the prefixed output arrives only after endDocument.